Coroutines launched from the main activity are never cancelled when the activity closes, so they keep running after it is gone. Closing the activity should reliably cancel every coroutine it started, without cutting off its work whenever it merely stops.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` therefore gets its own unrelated parent job. Any later cancel call also reads the getter, so it cancels a brand-new job with no children. That applies to the `cancelChildren()` in `onStop`, and probably to the cancel in `onDestroy`, since `cancel` is still imported. Neither reaches anything that was launched. I will make `coroutineContext` a stored property, initialised once, so all launches share one `SupervisorJob` and cancelling it actually reaches them. Dropping the override and relying on the `MainScope()` delegate would also work. Keeping the property as a single value is the smaller change.

Once the job is stable, the `cancelChildren()` in `onStop` would start to matter. It would kill running work every time the activity goes to the background. I will remove it, along with its import, and leave cancellation to `onDestroy`. The reader-observer removal in `onStop` stays as it is. A test should launch a coroutine that awaits cancellation through the activity scope, close the scenario, and assert that the job is cancelled.